The cursor helper on ViewUtilsKt that reads a non-null string column is currently called getColumnString, a name that reads poorly next to the other column accessors. It should be called getStringColumn. Every reader that uses it, including the home list and main device list readers, needs to keep compiling and reading rows exactly as it does now.

HomeListReader reads "hid" and "home_name" through ViewUtilsKt.getColumnString(cursor, column, message). The third argument is a message string naming the original expression. The other columns, such as "rooms", "param_ver" and "owner", are read inline with getColumnIndexOrThrow plus an isNull check. The helper is being renamed to getStringColumn, so every call site has to follow or the build breaks. MainDeviceListReader is in the same position for mid, did, iot_id, p_key, d_name, model, name and param. Other callers may exist and still need a search.

I'm doing a straight rename. The arguments stay the same, the message strings stay exactly as they are, and the inline nullable reads are left alone. Folding those inline reads into a helper would be tempting, but it would blur what is purely a rename. The comment above the reads says every column read here must exist in the table. Renaming does not change that, because both paths still go through getColumnIndexOrThrow semantics. A test should build a cursor with "hid" and "home_name" set and check that both values come through unchanged. It should also check that a missing column still throws.